The pager adapter in BrokeniPhoneActivity still uses the generated parameter names arg0, arg1 and arg2, plus a needless cast in the identity check. That makes the callbacks hard to read. Readable parameter names are wanted, with no change in behaviour.

In the adapter, isViewFromObject(View arg0, Object arg1) compares arg0 with arg1 after casting arg1 to View. destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 from it. The comments above each method already say what is going on: the page key is the view itself, and the view has to be detached because instantiateItem adds the same object again. The placeholder names hide this. I will rename the parameters to view/object and collection/position/object, in the style the pager callbacks usually use.

In isViewFromObject the cast is pointless. == on references is an identity test either way, so view == object gives the same result and can no longer throw. The casts in destroyItem stay, because removeView needs a ViewPager and a View. Parameter names are not part of the override signature, so nothing else has to change. Any test of the pager should behave exactly as before.